When the intro screen is recreated, for example on a screen rotation, the slides it restores all lose their place and show the first slide's content instead of their own. Someone who rotates the device partway through the intro sees the wrong title and image on the page they were reading. Each page should keep showing its own slide after the activity is recreated, and the intro test should cover this case.

Today the intro fragment, MyFragment, takes its page position only through the MyFragment(int pos) constructor and keeps it in a plain field. The comment on the no-arg constructor already admits the flaw: a fragment re-created through it has position 0 and shows the first slide. On recreation the fragment manager probably restores the pager's fragments through that no-arg constructor, so the field is never set. onViewCreated then tags the view with 0 and loads resourcesArray[0] for every restored page. Setting the field some other way after construction would not survive either, because a plain field is not kept across recreation. So the int constructor should also put the position into its arguments, onViewCreated should read it back whenever arguments are present, and the constructor comment should be corrected. Fragments built without arguments keep the field value they already have.

For the test, the plain setup() call in StartTest is not enough, because I need the ActivityController so I can call recreate(). After the existing page and dot checks, I will recreate the activity, look up the pager again, find the page view tagged 1, and assert that its titleView reads "Share Reports on the Go". This pins the real failure: a restored page at position 1 must not fall back to the first slide's content. The existing click on intro_button afterwards then runs against the recreated activity.